The test base class that the sensor-job, DOT-launch and GPS-fix tests extend lives in the session package under a session name. Yet it really provides the started app and sits beside the start-package shadows. It should be named and placed as a start-side base, so these tests read correctly.

Today SensorTestBase, DotLaunchTest and GpsFixMessageTest all extend com.sybetor.session.SessionTestBase. What they use from it is the started app. SensorTestBase's Javadoc says as much, calling it "the started app", and it pulls in Start, StartContextShadow and StartWifiP2pShadow from com.sybetor.start. The session package and name hide that. I am moving the base into com.sybetor.start as StartTestBase. I prefer that to keeping the class and only rewording comments, because the package then matches the Start classes it wraps. I could leave a deprecated SessionTestBase behind, but that would just keep two names for one thing.

In SensorTestBase I swap the import, the extends clause and the {@link} in the class comment. The @Config shadows and the server field stay as they are. The same edit is needed in DotLaunchTest, GpsFixMessageTest and probably other subclasses. I still need to search for any leftover SessionTestBase references. No behaviour changes, so the proof is that the existing J30-J35 and J43 tests compile and pass unchanged.